The button-toggle listener for the QR code screen is hard to read. Its callback first copies the activity field into a local with an awkward name, reads a static STATE value that is never used, and then works only through that copy. The constructor parameter carries the same clumsy name. I want it cleaned up so it reads plainly, with behaviour left exactly as it is. This matches the tidy-up being done across the other listeners.

Right now onButtonChecked assigns this.activity to a local qRCodeActivity, reads QRCodeActivity.STATE into an int nobody uses, null-checks the local, and then runs at most one of two branches. When b1 becomes checked it slides the content layout with gravity 8388613, sets logoLayout to visibility 8 and clears activeLogo. When b2 becomes checked it slides with 8388611, sets logoLayout to 0 and copies pickedLogo into activeLogo. Both branches need isChecked, so unchecks do nothing. The local is only an alias for a final field, and the STATE read does nothing. I plan to drop both and use the activity field directly. I'll also rename the constructor parameter to activity so it matches the field. I'm keeping the explicit Objects.requireNonNull(activity) rather than deleting it, because it still fails fast on a null activity, just as it does now.

Nothing outside this class should need touching, since its public shape stays the same. The other listeners get the same cleanup in parallel so they read alike. I'll watch for one edge case. Reading STATE might have triggered class initialization of QRCodeActivity. An activity instance already exists whenever this listener runs, though, so removing the read is probably harmless. A test should check three things: checking b1 hides logoLayout and nulls activeLogo while keeping pickedLogo; checking b2 restores the picked logo; and unchecked events change nothing.